The console programs SfmRackConfigInput and SfmPartitionConfigInput have no tests. The current test harness writes all of a program's input at once and then closes stdin. These programs ask through console dialogs (FakeGUIProxy), and each read takes all the input available, so the first dialog swallows the answers meant for later ones. I want these dialogs tested by feeding answers the way a person would type them. The tests should check three things: rack config input asks again after a wrong entry, it traces the final rack configuration to sfg.log, and partition config input splits only a 9A2.

Today runWithInput starts the program with java from java.home and the test classpath, with the machine-state environment set. It writes the whole input string to the process's stdin, closes stdin, and collects the output into `out`. That is fine for programs that read line by line. The dialog-driven programs are different: as the harness comment I am adding will say, each read takes all the input there is. With everything written up front, the first prompt gets every answer and the rest of the dialog sees end of input. So the fix has to pace the input, not change its content.

I could sleep between writes, but that is timing-dependent and flaky. I could change the programs to read differently, but the tests should drive them as they are. The output already says when the program is waiting. A "> Input" prompt is one signal. A selection is the other: it prints a "[SELECTION]" tag, then numbered entries like "[1] : ...", then a "---" line, after which it reads. So I read the output line by line, and whenever one of those points comes up I write and flush the next queued line.

To know whether a "---" ends a selection list, I keep a small state. Any line starting with "[" updates it: it turns on at "[SELECTION]" and stays on until another upper-case tag such as "[ERROR]" appears. Numbered entries do not match the tag pattern, so they leave it on. The "---" only counts if the line before it was a numbered entry.

The input is split with a lookbehind on the newline, so each piece keeps its newline, and blank lines stay as real empty answers. Once the queue is empty I close stdin, so a program that keeps asking gets end of input instead of hanging; the 60-second test timeouts are a backstop. The old mode becomes the non-typed branch of a shared run method. It writes everything and closes at once, and its queue stays empty. That means close is called again on every output line. I expect closing the process stream twice to be harmless, but that still needs a check. runWithInput keeps its signature, so existing callers are unaffected.

For rack config, the first pass answers two racks but gives only one MTMS. That should print "[ERROR]". Blank lines then carry the dialog through its remaining questions. The second pass gives two MTMS, pps modules and batteries for each rack, zseries no, manufacturing pps update no, and verify yes. The test deletes /var/esshmc/log/sfg.log first. It then pins that the log ends with the exact trace line: numberofracksinstalled=2, each rack's batteries, mtms and ppsmodules, then zseries, manufacturingppsupdate and verify. The exit code must be 0.

For partition config, the answers are two "1" lines. The output must contain the MODEL_921 banner. "pci.conf.splitRatio = 0" must appear before the MODEL_9A2 section, and "pci.conf.splitRatio = 1" after it. That shows a 921 keeps one partition, while a 9A2 with 8 processors splits in two and the first split is chosen.